The Lightbox client cannot be used by the app as it stands. It can only be built from inside its own module, and it takes no session, settings or HTTP configuration. Its flows return bare query results, so the product window cannot show a loading state, and standard products are not shaped for the account's tax-exclusive preference, supply-cost permission or default outlet. Callers should be able to build the client from `LightboxDependencies` and an OkHttp client. It should talk to the current session's backend, and the product flows should report loading, ready, empty and error states that the window can render directly.

Right now `LightboxClient` has an internal, no-argument constructor, and every getter wraps a single `executeQueryForResult(query)` emission in a cold flow typed `Flow<Action<D>>`. Nothing in this class decides which server the queries go to or which HTTP stack carries them. Nothing reads the user's session or preferences either. The composite product getter relies on a `CompositeProductQuery`, and the inbound inventory getter takes a product id, an outlet id and a flag from the caller.

The root cause is that the client has no dependencies, so it cannot reach anything the window needs. I'll make the class public and have it take `LightboxDependencies` and an `OkHttpClient`. From those I build one `ApolloClient` per instance. The server URL is chosen once, at build time, from the current session's domain prefix. A null or empty prefix falls back to the plain host address. A later session change won't move an existing client, so that is worth stating in a comment. `executeQueryForResult` moves into the class. A transport exception becomes a `StringAction` carrying its message, or an empty string when there is none. GraphQL errors keep only the first message. Missing data becomes `EmptyAction`, and anything else becomes an `ExtractedProductsAction` holding the data.

One flow now has to carry both window states (`LoadingState`, `ReadyState`, `EmptyState`, `ErrorState`) and raw actions, so `Flow<Action<D>>` can't type it. I'm widening the flows and `executeQueryForResult` to `Any`. That is weaker typing, and the doc comments have to say clearly that callers must check which type arrived. I'm putting each getter's body into an internal `FlowCollector<Any>` extension so the sequence can be tested without going through the public getter. The standard product collector emits loading first. It then converts the `ProductResponse` with the account settings: tax-exclusive from user preferences, supply-cost permission, and the default outlet as a `SelectedOutlet`. If the conversion yields nothing it emits empty. The variant collector emits loading and then passes the action through unchanged. Items-sold and inbound inventory pass their action through without a loading state.

There is no composite product query available for this first version, so the composite flow just emits `EmptyState`, and the window shows no details for those products. Inbound inventory now reads its outlet from the default-outlet provider and always requests variants. The id mapping in that collector, and its unused cursor and live-update parameters, still need a careful look before anything builds on them.

Other changes follow. The project moves to the `com.apollographql.apollo` packages instead of apollo3. `ApolloClient.query` needs `Query<D>`, so the product query classes have to declare `Operation<ProductResponse>` or `Operation<QueryData>`, with typed adapters and `Operation` aliased to Apollo's `Query`. `StandardProductQuery` also needs selections that match what `ProductWithOutletsAdapter` parses. Every existing caller of the old getter signatures will need updating, and that probably includes whoever built the client internally.

Tests should pin down several things. The standard product flow emits `LoadingState` followed by `ReadyState` on good data. It ends in `EmptyState` both for null data and for a response that doesn't convert, and in `ErrorState` for a GraphQL error or a transport exception. An error response yields only the first message, and an exception without a message yields an empty string. The fallback URL is used when the domain prefix is null or empty. The composite flow emits exactly one `EmptyState`. Each collection reruns the query.